The generated screen class has a few spots where simple things are written in a roundabout way. A temporary names a module method that is used once. An array is filled slot by slot only to be passed straight into a string-join. The null-value thunk is built under a throwaway local name and only assigned to its field afterwards. These spots make the file harder to read and review than it needs to be. I want them written directly while keeping behaviour exactly the same: same event dispatch, same menu-item comparison and error on unbound variables, same thunk properties.

Three places hold values in temporaries for no reason. In Screen14$MenuItemSelected, the local `equal` is only a copy of runtime.yail$Mnequal$Qu and is used once, as the first argument to callYailPrimitive. In dispatchGenericEvent, a four-slot Object array gets "any$", the component's simple name, "$" and the event name, then goes to strings.stringAppend to build the handler symbol name. In the init code, a ModuleMethod with index 17 is built as `localModuleMethod`, gets its "source-location" property, and only then goes into nullValueThunk.

Each of these can be written directly without changing meaning. Reading the static field at the call site gives the same object as copying it into a local first. One detail matters for ordering: the comparison is still reached through callYailPrimitive, and its argument list is built after the primitive argument. So the unbound check, which calls signalRuntimeError while LList.list2 is being built, still fires before any comparison happens, as the nearby comment says. In dispatchGenericEvent, an array initializer with the four elements in the same order gives the same joined string, so the lookupInFormEnvironment call and the Boolean.FALSE check after it stay the same.

For the thunk, I could keep the local and only move the assignment. It is cleaner to assign straight to nullValueThunk and set the property on the field. The only ordering change is that the field is assigned before the property is set, not after. The next statements only build other ModuleMethods, so I don't see that step reading nullValueThunk in between, and the result is the same.

No other code needs to change; all of this is local. A test should check three things. First, a generic event for a component still finds the "any$<name>$<event>" handler, and still does nothing when the lookup returns false. Second, selecting a menu item with an unbound variable still raises the "Unbound Variable" error before any comparison. Third, nullValueThunk still has the same source-location property.